Events in the app and its tests go through an in-house wrapper, EventBusHelper, instead of greenrobot's EventBus directly. We want every poster and subscriber, including the tests, to use the standard EventBus default instance, so that there is one obvious bus and no custom indirection to maintain.

Right now, every post, register and unregister goes through EventBusHelper.getBus(). That covers the base activity and lazy fragment, AppConfig's login and logout, the wallpaper service, MainActivity, and tests like VideoBrowseActivityTest that post WallpaperComplete. MainActivity also imports Subscribe from the unnamed package, even though it already pulls ThreadMode from org.greenrobot.eventbus. The wrapper adds a layer without adding anything visible at these call sites. I'm replacing each call with EventBus.getDefault() and switching Subscribe to greenrobot's annotation, rather than keeping the helper as a thin alias.

The critical edge case is that the helper's getBus() probably returns the default instance. If it does not, subscribers registered through one bus would miss posts on the other. To avoid that, every caller has to move together: production code, tests, and the files not yet reviewed. Any remaining @Subscribe that still uses the unnamed annotation needs a look, since greenrobot won't find it.

The existing tests should pin this down. In VideoBrowseActivityTest, posting WallpaperComplete must still finish the activity. The UserFragment test must still toggle the feed ad container on RemoveAdStartFeed and AddAdStartFeed. The MainActivity test must still react to DesktopClassEvent.